The text layout generator no longer lines up with the collage APIs it uses, and the same drift shows up in the other text-layout generators. It calls a placeholder factory, an option-generator factory, a palette colour accessor and a swatch helper under names that are probably gone. It also reads the placeholder's `left` where the comment says a slot index belongs, so the text slot can be matched against the wrong value. The generator needs to build and compile again and put text in the slot the placeholder names.

Right now the generator adds a text placeholder scrap through `TextPlaceholderScrap.create()`. It builds its grid algorithm with `factory.createGridAlgorithmGenerator` and zips the options with the `collageColor` property of the `ColorPaletteSource`. It then runs each option through `MixedLayoutGenerator.applySwatch` on the io scheduler. When it filters, it takes `textPlaceholder.left` as the text slot, yet the comment says the value is compared with indices from `grid.slots`. A `left` field probably holds a coordinate, not a slot number, so that comparison is probably wrong even where the code still compiles.

I'm keeping the fix to call sites. The placeholder comes from `createPlaceholder()`, the algorithm from `createGridAlgorithmOptionGenerator`, and the colour from `getCollageColor()`, since the palette source now seems to expose it through a function. The per-option work goes through `MixedLayoutGenerator.textOptionInSlot`, because this generator puts text in a grid slot. The two-parts generator moves to `textOptionForRect` for its region. The slot comes from `frameSlotNumber`. I'm not adding adapters or aliases for the old names, because the sibling generators are moving to the same names and aliases would keep the confusion alive. I still need to check that `textOptionInSlot` returns the same `Opt`-wrapped single, so `filterIsInstance` and `valueOrNull` keep working. I also need to check that `frameSlotNumber` uses the same index base as `mapIndexed` over `grid.slots`.

The empty-options branch stays as it is, because `Single.zip` over no sources errors. A test should cover that case and should pin down that the text slot used for the area comparison matches the placeholder's frame slot index. It should also check that options whose swatch result is empty are dropped.